The DAO lookup methods in this class and its sibling DAOs build a one-off where string in a throwaway local variable and then pass it straight to load or loadVO on the next line. The extra variable adds noise and makes every lookup two lines where one will do. I want these lookups tidied to one consistent, compact style, with no change to what is queried or returned.

Right now getBean, getVO and getContasAtivas each put together a filter, " where fil_codigo = " plus the filial and either "and cco_reduzido = " plus the codigo or "and not cco_inativa", into a local named where. That local is used exactly once, as the second argument to load(ContaCorrenteBean.class, ...) or loadVO(ContaCorrenteVO.class, ...), and never again. Nothing reads it afterwards. I am passing the concatenated expression straight to the call. I keep the text of each clause exactly as it is, including spacing and the trailing space after cco_inativa, so the produced string is identical. The result checks stay as they are: a null, empty or multi-element set means null for the single lookups, and null means null for getContasAtivas.

The same two-line pattern shows up in BancoDao, SetorDao, FaturaDao, FormaPagamentoDao, SituacaoDao and CelulaEstoqueDao. I apply the same inlining there so the DAOs read alike, and I keep their numero() wrapping and StringUtil.implode calls as they are. I am not moving the clause-building into a shared helper, because the wheres differ from one DAO to the next and a helper would add indirection for no gain. Since behaviour should not change, the test to keep is that each lookup still passes the same filter string and returns the same result for zero, one and many rows.